When a rag doll is created and later torn down, the game scene should end up with exactly the children it had before. Today the tests only check that physics bodies and joints are gone. Leftover sprites that stay attached after the doll is destroyed probably build up over a long session.

The existing GameSceneTest case runs 2100 frames, then checks that no "bodyobject" bodies and no joints are left in mPhysicsWorld. It never looks at the scene graph. The physics cleanup could be correct while the visual parts of a RagDollSprite stay attached to the GameScene, so the world would be empty while the scene still holds stale children. I suspect the teardown in RagDollSprite does not fully undo what CreateBody attaches, but I still need to check that in the class itself.

I want a direct check rather than counting after a long play session, which would mix in zombies and other entities. I build a doll at 400, 200 using the ResourcesManager regions, which are body, head, arm and leg, and record game.getChildCount(). CreateBody should raise that count by exactly three. Then I call DestroyAllJoint followed by DestroyBody, in that order, and the count must return to the recorded value. Any fix inside RagDollSprite has to satisfy this.